The date-formatting utility class in the MyChart Android library carries the unclear name `DateUtil2`. Nothing in that name says what it is for or how it differs from other date helpers. It should have a descriptive, library-scoped name, so that callers such as the bill payment and appointment screens read clearly. Date output must not change.

Right now the bill payment screen imports `DateUtil2` from the utilities package. It builds the copay title by calling `DateUtil2.formatDateInZone` with the appointment's date-time, `DateUtil2.DateFormatType.DATETIME` and the appointment's time zone. The same class and its nested `DateFormatType` enum are used in many places: appointment display utilities, cancel appointment, inpatient details, wait list offers and payment confirmation, among others. I am renaming the class to `MyChartDateUtil` rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. Method signatures, format types such as `DATETIME`, `LONG`, `TIME`, `TIME_24` and `RELATIVE`, and the time zone arguments all stay the same. Only the import and the qualified references change in each caller. I still need to update every remaining user across the project, including any that reference the nested enum on its own. I also need to check that nothing reaches the class by reflection or by string name. The only test needed is that the project compiles and that existing date-formatting tests still pass unchanged.